The weather screen shows negative temperatures one degree too warm. A reading of -3.7 appears as -3℃ when it should be -4℃, while positive readings round correctly. The same wrong value is stored in Global.NowTemp, so anything else that reads it is also off. Sub-zero readings should round to the nearest whole degree, the same way positive ones do. A second problem: when no day tabs have been set up, scrolling the hourly forecast can crash instead of doing nothing.

In setXjWeather, the realtime temperature becomes an integer by adding 0.5 and casting to int. It happens in two places: once when seeding Global.NowTemp (only while it is still 0), and once for the text of mTempTextView. The cast truncates toward zero. For positive numbers that gives round-half-up, so 21.5 becomes 22. For negative numbers the cast moves the value up instead of down: -3.7 + 0.5 is -3.2, which truncates to -3 rather than -4.

I'll take Math.floor of the value plus 0.5 before casting. That rounds to the nearest degree on both sides of zero, with halves going up. Math.round would also work, but it returns a long here and I'd still need a cast, so floor keeps the existing form. Both call sites have to change together, otherwise the label and Global.NowTemp would disagree. The comment needs updating too. One edge case: a reading such as -0.4 now gives 0, and the NowTemp == 0 check would then treat the value as unset again. That already happens for positive readings near zero, so it is not new behaviour.

In the scroll handler, dayTabs.size() is called without a null check. If dayTabs was never built, that throws instead of returning early. Adding a null guard to the existing early return fixes it. Tests should check that 21.5→22, -3.7→-4, -2.5→-2 and 0.4→0, and that scrolling with dayTabs null does not throw.